Several RQP transformation classes identify V5 expression node types with bare integer literals such as 201037 for the aggregate break clause. The numbers are opaque and easy to get wrong. The checks should refer to the named node-type definitions so readers can see which node kind is meant.

In this class, two places test for the aggregate break clause using the literal 201037. One is the loop over aggregate nodes that returns true when any aggregate has a break-clause child. The other is processBreakClause, which fetches the first break-clause child of the projection expression. The code is correct, but the only hint of what the number means is a comment. The V5ExpNodeTypeEnum class already supplies named values, and ExpressionAnalyzer uses some of them, for example V5_EXP_VALUE_SUMMARY_FCN. So I swap the literal for V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE rather than adding a local constant, which would only duplicate the enum.

This is only correct if that enum entry really equals 201037. I need to confirm that value, and the same for the summary, analytic, moving/running, at-clause, bound reference and literal entries I use elsewhere.

The same replacement goes into ProcessNoOpAggregates, ExpressionAnalyzer, RewriteSummariesAsWindowedAggregates and ReplaceV5SummaryFunction. In ReplaceV5SummaryFunction, 301041 stays as a literal for now.

Behaviour should not change, so the existing tests on footer and break-clause detection should still pass.